The confirm-order screen, written in Java with a data binding layout, no longer compiles against its view model. It refers to order data, the coupon flag and id, the phone, the selected deposits and the name and ID card under names the view model lacks. It cannot call the Kotlin confirm-order request with its defaults. It also needs to ask whether the class already has unfinished orders before a new one is submitted. Typing into the completion form should not overwrite the user's name and ID card shown on the page until the save succeeds.

Right now ConfirmOrderViewModel exposes its state as Kotlin properties: confirmOrder, useCoupon, userCouponId, depositList, name, idCard, originalPriceText, payAmountText, discountText and so on. From Java these appear only as getters, and the screen reads them as fields. It also reads them under its own names: orderData, isSelectCoupon, couponId, phone, selectedOrderNos. toConfirmOrder takes classTypeId and a coupon id with default values. Java cannot use Kotlin defaults without generated overloads, so the screen has no clean way to say "keep the class already held".

I don't want to duplicate state, so every screen-facing name has to be the same object as an existing field, not a copy. isSelectCoupon refers to useCoupon, orderData to confirmOrder, and phone to originalPriceText. couponId is a getter over userCouponId. payAmountText and discountText become getters that resolve to name and idCard. That mapping is unusual, and a test should pin down which underlying field each of these names reads, so nobody assumes they hold prices. The fields Java touches directly get @JvmField so they appear as real fields. chooseDeposits is a new map keyed by order number, and selectedOrderNos is the same map under the screen's name.

toConfirmOrder's parameter becomes couponId to match the screen's vocabulary. Its behaviour stays the same: the flag useCoupon is set from whether the argument differs from "-1". The userCouponId field is still left alone, and toSummitOrder still sends that field. Any Kotlin caller that passes the argument by name as userCouponId = must be updated, so I need to search for those. For Java I add a @JvmStatic companion function that takes the view model, a nullable classTypeId, the coupon id and a mask. If bit 1 of the mask is set, or classTypeId is null, it re-confirms the class held in classTypeId. Otherwise it uses the one passed. This mirrors how a defaults-aware call looks from Java without needing @JvmOverloads on a member that other Kotlin code calls.

For the completion-info form, the save request currently sends name and idCard, which are also what the page displays. I give the form its own inputName and inputIdCard fields and send those. Only after the request's await returns do I copy them into name and idCard. A failed save throws out of onRequest before that point, probably, so the displayed values then stay as they were. The comment noting that these may be empty if the form was never filled in still applies, now to the input fields.

Submitting a new order needs a check for open orders on the same class. I add getNotFinishedOrderList. It issues a GET to openAPI/order/getNotFinishedOrderListByClassTypeId with classTypeId, parses a list of strings into the existing stringListData, and uses the same loading type, message and debug toggle as the neighbouring requests. An empty list means the screen may proceed. The screen's observer of stringListData needs a look, since other requests may post to it too.

Tests should cover several things. The Java entry point should choose the held class when the mask bit is set or the id is null, and use the passed id otherwise. useCoupon should follow whether the coupon id is "-1". The alias names should return the very same instances as the fields behind them. name and idCard should change only after a successful save. The not-finished request should send the current classTypeId.